The bicycle shelter data layer is exposed through an interface called TripCallbacks. Its methods are fetchTrip, fetchTrips and saveTrip, even though they only deal with BikeShelter objects. Anyone reading GetBicycleSheltersUseCase or the DI setup has to work out that "trip" here means bike shelters. That is confusing next to the real trip-related code in the same package. We want the contract and its operations to be named for what they handle, bike shelters, across the use case, the repository and the DI bindings. Behaviour must stay exactly the same.

The use case currently injects a TripCallbacks instance from AppModule.di() and wraps three callback calls in suspendCoroutine. It calls fetchTrip for a single BikeShelter, then saveTrip to persist it, then fetchTrips to read the list back from the store. If any of these fails, it falls back to calling fetchTrips alone. BikeShelterRepository implements TripCallbacks. Its fetchTrip is backed by LoadSettingsUseCase, fetchTrips by the local transit store, and StorageModule binds TripCallbacks to a BikeShelterRepository singleton. None of it has anything to do with trips. The names are simply wrong for what the code does.

I'll rename the interface to BikeShelterDataSource and its methods to fetchBikeShelter, fetchBikeShelters and saveBikeShelter. One option is to keep TripCallbacks and add an alias or a second interface. That would leave two names for one contract and invite drift, so a straight rename is cleaner. The interface stays in the trip package for now, because moving it would widen the change. Behaviour must not move. The success and failure lambdas, the resumeWithException(Exception()) fallback when the throwable is null, and the read-back from the store after saving all stay as they are. The comments in the use case and in the repository that mention saveTrip and fetchTrips should be updated too, or they will point at methods that no longer exist.

Every reference has to move together or the build breaks. That means the interface declaration itself, BikeShelterRepository's override declarations and implements clause, the StorageModule binding and import, and the injected property's type here. Any other implementers or fakes of TripCallbacks, probably in tests, need a look as well. A test should check that the use case, resolved through DI, still saves the fetched shelter and returns the stored list. It should also check that it falls back to the list-only fetch when the single fetch or the save fails.